In the charge state, the monster-list calls and their comments describe the wrong behaviour. They speak of "enabling character 0" and "locking the list". What actually happens is that every row is given button image 0 (or 2), and the list is disabled. The call sites and comments should say what really happens, so the battle UI flow can be read and maintained correctly.

Right now `onResume` switches `stateMachine` to drawer 2. It then calls `monsterList.enableCharacter(0)` and `monsterList.setEnabled(false)`. `onConfirm` does the same with drawer 5 and `enableCharacter(2)`. The comments claim a single character is enabled while the list is locked. That misleads: the image index is applied to every row, not to one character. The monster list's methods are being renamed to match this, and `AttackState` gets the same treatment. So I update these two call sites to the renamed image-setting and lock-state methods, keeping the same arguments, and rewrite the comments.

I'd rather not keep the old names as aliases, because that would carry the confusion forward. The catch is that `setLocked(false)` reads like "unlock" while the intent is "disabled". Before relying on it, I need to check in the list class that the renamed method does exactly what `setEnabled(false)` did. A test should pin down the following. After `onResume`, the drawer is 2, every row shows image 0, and the list does not accept input. After `onConfirm`, the drawer is 5, every row shows image 2, and the list stays disabled.